Saving a deadline from the edit-deadline screen no longer works with the rest of the editing code. The deadline save job still uses old names for the add and update request parameters, the saving flag in the UI state and the open-url event, so it no longer fits the code around it. Saving should behave as before. In edit and create mode the right request is sent, the loading indicator clears on success, error or failure, and the returned url opens or the screen closes.

Today SaveEventJob builds UpdateDeadlineCoroutine or AddDeadlineCoroutine with unionKey, groupId and deadlineId. It clears isSaving in EditDeadlineUiState and sends OpenUrlEvent with an isDeadline flag. The class also declares itself as a suspend function type with a CoroutineScope receiver. Its override, though, is invoke(scope), which takes the scope as a plain parameter. The event-editing code next to it already uses union, unionId, eventId and a loading field, so the names here have fallen behind. The request classes, the UI state and the event probably now use those names too. I still need to check each constructor to confirm.

I'll keep the class and its flow and only move it onto the current names. The declared supertype becomes a plain (CoroutineScope) parameter so it matches invoke(scope). I could rewrite it as an extension function the way the event side did, but callers launch it as an object, and that is a larger change than this fix needs. unionId appears to be non-null while model.groupId is nullable. I'll pass groupId.orEmpty(), so a missing group sends an empty string rather than failing. I should check that the backend accepts that. Inside the url let block I'll use the local url rather than reading event.url again. The value is the same, and this is clearer.

Tests should cover these cases. On success with no url the screen closes. On success with a url, OpenUrlEvent carries openExternally equal to isEditMode and loading becomes false. Error and failure both set loading to false. Validation and connection errors leave loading as it was. The update path should receive model.eventId, and a null groupId should arrive as an empty unionId.